The unpin handler in PresenterListAdapter is hard to read. It uses a leftover editor variable named editor2, though no other editor exists in that scope. It also calls setVisibility with the bare number 0 instead of a named visibility constant. I want these cleaned up so the intent is obvious to the next reader, with no change in what the app does when a presenter is unpinned.

When a presenter is unpinned, the handler does several things. It animates the button and swaps its background and text colour. It gets an editor from presenterPref, removes the key held in the container's tag and applies. Then it calls unpinPresenter on OfflinePinStore. If getOfflinePresenterCount falls to zero or below, it shows the fragment's progressBar, reloads the presenters, clicks the pinSwitch and disables it. The editor is called editor2, which suggests a first editor that is not there. The progress bar is shown with setVisibility(0). That works only because View.VISIBLE is 0, and a reader has to know that to follow it.

I'll rename the variable to editor and pass View.VISIBLE, which has the same value. The behaviour stays exactly the same. I'm doing the same tidy-up in TopicListAdapter: editor2 becomes editor there too, and the misleading flag category becomes isSeries, because it holds the result of isSeries(). I need to check that View is imported in this file, and that no other editor already in scope clashes with the new name. There is no new behaviour to test. The existing unpin flow, including the path when the last offline presenter is removed, should run the same as before.